The names around `OfferManager.removeOffers` say it takes offer ids, but callers actually pass project ids, and the delete matches on the project id column. In `ProcessNotificationsFunction`, project ids from pledge-ignored notifications are held in a variable named for offer ids. The naming should reflect that these are project ids, so nobody passes real offer ids and silently deletes nothing.

Right now `ProcessNotificationsFunction.apply` collects ids from pledge-ignored notifications using `projectIdFunction`. Its own comment calls them project ids, yet it stores them in `offerIdsToDelete`. It then hands them to `removeOffers` and loops over them as `offerId` to call `loadOfferOfTheDay`. In `OfferManagerImpl.removeOffers`, each id is deleted with `TableOffers.projectIdSelection`, so the method really removes offers by project. The interface parameter, the javadoc ("Offers that do not exist are ignored") and the local names all say offer ids. A caller reading the signature could pass real offer ids, and those would match no rows and fail without any error.

I'm fixing this by renaming rather than changing behavior. Renaming the method itself would touch every caller, and keeping the name with a clearer parameter and javadoc is probably enough. So I rename the parameter to `projectIds` in both `OfferManager` and `OfferManagerImpl`, reword the javadoc to say projects without an offer are ignored, and rename the local set and loop variable in `apply`. Behavior stays the same: the empty-collection check still skips the write transaction, and a `DatabaseException` is still only logged. Other callers of `removeOffers` should still be checked to confirm they pass project ids. A test could insert an offer, call `removeOffers` with its project id, and assert the row is gone.